TurntableView and SoundEffectsFloatView read `bottomViewHeight` as a property when placing themselves above the bottom bar. The shared layout code now exposes that height only through `getBottomViewHeight()`, so both views no longer compile. They should compile again and keep the same vertical position.

TurntableView extends BottomDragFloatLayout. When it sets its initial position, it takes its RelativeLayout.LayoutParams and computes topMargin as screen height minus its own height minus the bottom bar height. The start margin is the screen width minus its width minus 10. The code reads the bar height as the bare property `bottomViewHeight`. Probably the base class now exposes it as a function rather than as a Kotlin property, so the bare reference no longer resolves. The simplest fix is to call `getBottomViewHeight()` in the same expression. Reintroducing a property or caching a copy in the subclass would give two sources for the same value.

SoundEffectsFloatView builds the same kind of expression, with an extra two item widths subtracted, and gets the same one-call update. Nothing else in the margin math changes, including the RTL end alignment. I should still check whether other BottomDragFloatLayout subclasses read that value. A layout test should pin topMargin to screenHeight − height − getBottomViewHeight().